The byte-reading helpers in StageRenderer use meaningless names such as `n2` and `n` for the accumulated value and the array position. This makes the big-endian parsing harder to read and review. The locals and parameters should get descriptive names, with behaviour left exactly as it is.

`readInt` builds a big-endian int from four bytes starting at `offset`. It shifts an accumulator left by 8 and ORs in each byte masked with 255, but that accumulator is called `n2`. `readShort` takes its start position as `n` and combines the signed high byte shifted by 8 with the masked low byte, then casts to short. Its comment already notes that values above 32767 come out negative. Nothing is broken here; the names just hide intent. I will rename `n2` to `value` and `n` to `offset`, so `readShort` matches the parameter `readInt` already uses.

This is a pure rename inside private methods. Callers pass arguments by position, so nothing outside these two methods changes. I am leaving the odd `unused` parameter on `readInt` alone, since removing it would touch the call sites and goes beyond a naming cleanup. A test should confirm that the results stay the same for known byte sequences. It should also cover a short whose high byte has the top bit set, so the sign behaviour is pinned down.